The network callbacks still call listener methods by their old names: onError, onResponseMessage and onTownshipList. They also import ConsultationItemListener from the app.listeners package. The listener interfaces have since been renamed and moved, so these callbacks no longer match them. The township lookup should report results, connectivity failures and server error messages through the current listener API, so that the screens keep receiving them.

TownshipCallback handles a failed call by logging the throwable and passing "Please Check You Internet Connection" with code "-1" to ErrorCallback.onError. On a successful response it reads the township list from the response body and calls ConsultationItemListener.onTownshipList with that list and keepSelection. When the response code is not a success, it wraps the message and code in String.valueOf, which turns a null message into the text "null", and calls onResponseMessage. Those method names and the app.listeners import for ConsultationItemListener probably no longer match the interfaces. The fix is to import ConsultationItemListener from the listeners package and to use showError, onListUpdated and showRetryDialog. The arguments stay exactly as they are.

I want a straight rename, not adapters or default methods on the interfaces. The other callbacks (consultation, article, category) are moving to the same names, and keeping two names for each method would leave the older ones dead. The String.valueOf behaviour stays as it is. Implementers of these interfaces, such as activities and fragments, probably need the same renames too, and I still need to check that. A test should check that a failure calls showError with "-1", that a township list reaches onListUpdated with keepSelection unchanged, and that an error response reaches showRetryDialog.